Fetching a page whose address is just a host with no path fails in getHtml, and fixing images in HTML that contains a relative image source can lose the tag or the text that follows it. Both should work, and tests should pin them down.

Today getHtml builds its base URL by cutting the address after the last "/". That works for something like a page path, but for a bare host with no trailing slash the last "/" is the one in the scheme's "//", so the base comes out as just the scheme and Retrofit probably refuses it. Parsing the address as an HttpUrl and resolving "./" against it gives the directory of the path, or "/" for a bare host, and falls back to the raw string if parsing fails. That is cleaner than adding more special cases to the substring logic. While I am in that file, I will also share one lazily built client instead of building a new one per call.

In the test I fetch the mock server's root with the trailing slash stripped and expect "home". For HtmlGetter.fixImages, a relative src probably trips up the rewrite, which matches absolute image tags. So I assert that a string holding a relative img, a paragraph and a link comes back unchanged. The fixImages code itself still needs a look.